The interface code hardcodes the 960×720 screen size in many places: centering message boxes and the battle result window, sizing the full-screen close button and the touch-blocking area, and the inventory hit-test bounds (20, 940 and 120). The battle screen does the same. If the logical screen size or the inventory layout changes, every copy must be found and edited by hand, and any missed one leaves a window off-centre or a touch area wrong. These dimensions should be defined once in the shared settings and used everywhere. On the current screen, behaviour must stay exactly the same.

Right now `InterfaceController` builds its popups from raw numbers. The two message-box builders center horizontally with `(960 - wid)/2`. They use `(840 - hgt)/2` vertically, which per the comment sits the box 60 units above true centre. Each one then adds a clear `ButtonActor` of 960 by 720 at the origin, so a tap anywhere fires `BUTTON_CLOSE_MESSAGE`. The result window centres on both axes with 960 and 720. It lays a `fakearea` `AreaActor` from the box's bottom up to the top edge, 960 wide and `720 - midY` high, and centres the result sprite with 960. `isInInventory` hardcodes 20 and 940 as horizontal offsets from `LEFT` and 120 as the height above `UP`. `BattleController` repeats the 960/720 pair for its background and countdown sprites.

None of this is wrong on today's screen. The problem is that the screen size is copied into dozens of expressions across at least two controllers, so changing resolution means a search-and-replace that is easy to get partly wrong. I want a single source of truth. `Setting` already holds the button action codes these classes read, so I'll put `APP_WIDTH` and `APP_HEIGHT` there, plus `APP_INVEN_LEFT_MARGIN`, `APP_INVEN_RIGHT_MARGIN` and `APP_INVEN_HEIGHT_MARGIN` for the inventory bounds. These need to be 960, 720, 20, 940 and 120 so every computed position comes out identical.

I could instead read the live size from the camera or `Gdx.graphics`. But all the layout here is in fixed logical units, and `LEFT`/`UP` on `App` probably already handle the offset into that space. Pulling physical pixel sizes in would change behaviour rather than just name it. Static constants keep this a pure refactor.

The 840 in the message-box `midY` is deliberately left as a literal. It isn't the screen height; it encodes a 60-unit upward shift, and replacing it with `APP_HEIGHT` would silently recentre the boxes. It could later become `APP_HEIGHT + 120` or a named offset, but that's a separate decision. The inline comments that still say 720 describe values that remain true while the constant equals 720, so I'll leave them. The `isInInventory` comparisons stay strict: a point exactly on 20, 940 or the 120 line is still outside, and I'm not touching that.

Beyond this file, `BattleController`'s background `PictActor` and the `ShowReadyBattle` and countdown centering should use the same constants in the same pass, or the refactor is only half done. I should also search the rest of the project for stray 960/720 literals. The viewport or stage setup in `App` is probably the most important place to check, because if it keeps its own hardcoded size, the two could drift apart later.

For verification, with the constants at their current values, each popup's computed `midX`, `midY`, `rslX` and `heightfake` should match the old arithmetic exactly. The close button and fake area should still be 960×720 and 960×`(720 - midY)`. `isInInventory` should be pinned at its edges: with the inventory open, x at `LEFT + 20` and `LEFT + 940` returns false, points just inside return true, and y at `UP + 120` returns false. When `isopenInventory` is false, it should return false everywhere.